The QR code scanning screen no longer fits the rest of the capture flow. Its callers, such as the class scanner, now build scan requests with the newer capture request type, but the activity still reads, casts and chooses its fragment using the old request type, the old scanner fragment contract, the old K3 capture fragment and the old display rotation helper. Launching a scan from those callers should work again, and the right fragment should appear: the plain code scanner when no mode is given, and the K3 passcard or 4+ timed capture screen otherwise.

Right now QRCodeActivity implements ScannerFragment.NavigatorProvider, keeps its current fragment as a ScannerFragment, and in onCreate casts the "QRCodeActivity.scannerType" extra to QRScannerType. It then branches on QRScannerType.NoModeRequest versus QRScannerType.Student, showing CodeScannerFragment for the former and, for the latter, either K3CaptureFragment or TimedCaptureFragment depending on the captureMode ViewMode. The orientation listener forwards the sensor angle plus DisplayUtils.getRotation to the fragment without wrapping.

The trouble is that callers have moved on. ClassScannerActivity now starts the scan with CaptureRequest2.NoMode(), and the serialized extra it sends is no longer a QRScannerType, so the cast in onCreate would fail and the scan screen would never open. The fix is to make this activity speak the same vocabulary as its callers: createIntent accepts a CaptureRequest2, onCreate casts the extra to CaptureRequest2, and the field type follows. The extra key itself stays "QRCodeActivity.scannerType", and the comment near the put reminds me that onCreate must read back exactly the keys written, so I leave the keys alone.

For the fragment choice I keep the same shape. NoMode still hides the hidden exit and shows the plain code scanner. Everything else I treat as a request that carries a mode and cast it to CaptureRequest2.WithMode to read captureMode. I considered keeping an explicit type check per subtype, but I'm using else with a cast instead, so every branch of the when produces a fragment. The cost is an edge case: if another subtype of CaptureRequest2 exists or appears later, this cast throws rather than failing quietly; I should check which subtypes exist and, if there are more than these two, handle them explicitly. Inside, Mode_K3 still turns on the hidden exit and sets k3Mode, now showing PasscardFragment built with useSingleQR; Mode_4Plus keeps the exit hidden and builds TimedCaptureFragment with useSingleQR.

The fragment contract changes too: the activity now implements CodeScannerFragment2.NavigatorProvider and holds a CodeScannerFragment2, so PasscardFragment, TimedCaptureFragment and CodeScannerFragment all have to be assignable to it, which I still need to confirm for each. The factory calls go through Companion from Kotlin, which is legal if a little wordy. CodeScannerFragment.companion.newInstance() has an unclear lowercase name, so I have to check that such a member really exists on that class, or compilation will stop there. The rotation lookup moves to DisplayRotationUtil.getDisplayRotation; the sum is still passed unwrapped and may exceed 359, and onValueChanged must keep tolerating that.

Beyond this file, every place that calls QRCodeActivity.createIntent has to pass a CaptureRequest2. The class scanner already does; the K3 and 4+ capture activities probably launch this screen with a mode-bearing request and need a look. Anything still importing ScannerFragment, K3CaptureFragment or DisplayUtils because of this activity should be checked too.

A test should pin down the mapping from request to fragment: NoMode yields the code scanner with the hidden exit not visible; a WithMode request in Mode_K3 yields the passcard fragment with the exit visible and k3Mode set; Mode_4Plus yields the timed capture fragment with the exit hidden; and useSingleQR from the intent reaches both mode fragments. A round trip through createIntent and onCreate confirms the serialized request survives, and an orientation test can check the fragment receives sensor angle plus display rotation unwrapped.